In the local sync dialog, when several sync steps fail together, only the first failed step, in c, r, n, l, p order, shows the error background. The others look fine. Every step whose flag is -1 should show the error marker, so users can see all failures at once.

Right now, inside the broadcast handling in LocalSynServiceDialog, the error backgrounds come from a single if/else-if chain over cflag, rflag, nflag, lflag and pflag. Once one flag is -1, the rest of the chain is skipped. So if both rflag and lflag are -1, only r_im gets btn_cuo. The comment above the chain states this "earliest step only" rule, and that rule is the bug. The steps don't depend on each other for this marker, so there's no reason for one failure to hide another.

The fix is to make each check its own if, so every step with a -1 flag gets its own image set, and to reword the comment to match. Nothing else has to change, because each branch only touches its own view. A test should cover two or more flags at -1 and check that every matching image gets the error drawable. It should also check that steps with other flag values aren't changed by this block.